The payment method selector view model no longer fits the reworked view model base. Its state, screen state and event types are still spelled as members of `DocumentViewModel`, which is now only a thin document-step layer over `BaseViewModel`. Bring the selector in line so it builds and behaves as before:
- With a single payment method, it opens that method by itself and then finishes the step.
- With several methods, Continue opens the chosen one.
- With no usable method, it reports an error.

Today the selector refers to `DocumentViewModel.DocumentState`, `DocumentViewModel.ScreenState` and `DocumentViewModel.ViewEvent`. This applies to the signatures of `buildViewStateFlow`, `createViewStateFlow`, `resolveItems` and `handleEvent`, and to the `ViewState` class it emits as `ScreenState.Content`. The new `DocumentViewModel` is only an abstract subclass of `BaseViewModel` that adds `getDocumentType()`. The selector's own events, `RequestAutoOpenEvent`, `ItemSelectedEvent` and `ContinueClickedEvent`, already implement `BaseViewModel.ViewEvent`. So the shared types now probably live on `BaseViewModel`, and the selector's references point at members that no longer exist there. I still need to confirm that `BaseViewModel.State` exposes `config` with `stepConfigFor`, since `resolveItems` depends on it.

I'll retype those four signatures and the `ViewState` supertype to `BaseViewModel.State`, `BaseViewModel.ScreenState` and `BaseViewModel.ViewEvent`. I could instead add aliases inside `DocumentViewModel` so old names keep working. That would keep two spellings for one type and hide where the types really live, so referring to the base directly is cleaner. The overrides must match whatever the base declares, so I'll check the abstract signatures of `buildViewStateFlow` and `handleEvent` there.

The logic stays put:
- `resolveItems` still returns an empty list for a null state or a missing step config, which leads to the 0-options error path.
- The first option is preselected only while `selectedTypeKey` is null.
- Auto-open still goes through the controller's `attemptAutoOpen`.

The tests should pin down the behaviour end to end:
- A lone "bankCard:TWO" shows one selected item, and the first `RequestAutoOpenEvent` emits `OpenBankCardFlow` with `TWO`. A second request yields a `FinishEvent`.
- With several methods, a request emits nothing. Selecting then continuing emits `OpenBankCardFlow` with `ONE` and logs the continue-click analytics.
- An empty method list ends in an `ErrorEvent`.